The script op that reads a keyed param from an entry currently resolves the entry through the handler registry, not through the store that actually holds the params. It should read the param from the correct entry. When the key is missing, it should return the definition's default: its name for special kinds, its size for the rest.

Right now ConditionMatcher picks the entry via Client2.registry.getHandler(...).select(handlerId) and calls dispatch with the key and a fallback. Special kinds push the string result onto objectStack, and everything else pushes an int onto intStack. The lookup is aimed at the registry, though, and the params live on entries loaded from the world's store. So I'll resolve through Client2.world.getTextureStore(...).loadModel(handlerId) and call getParam on the result. The two-stack split and the fallbacks, definition.name and definition.size, stay as they are.

The returned entry is probably a CharClassifier. It seems to have an int-valued lookup but no string one, so I'm adding a string getParam beside it. It returns the fallback when params is null or when the key has no node. A test should cover three cases for both kinds: a present key, an absent key, and an entry with no params at all. In each case it should check which stack receives the value.